The schedules tests carry their own way of opening a screen over another and of closing it, and they keep their own list of open screens to tear down after each test. The birthdays tests do the same again with their own list and teardown. The shared test base does something similar, but it does not stop the screen behind or bring it back. I want one way, used by every test, to open screens over each other and close them as a device does, with everything closed after each test.

Today the schedules test keeps an `opened` list of activity controllers. Its private `open` pauses and stops the screen in front, builds the activity from the intent's component class, sets it up and idles. Its `close` destroys the screen, pausing and stopping it first if it was on top, and then restarts and resumes the one below. Its `@After` closes everything in reverse order. The base class `AppTest` has its own controller list, its own `launch`/`launchNext` that never stop the screen behind, and a `close` that fails when the activity is unknown and never resumes anything. The birthdays test keeps a third list and pauses and resumes `main` by hand.

I will move the schedules versions of `open` and `close` into `AppTest`, because they already model the device correctly. `launch` and `launchNext` then become thin wrappers over `open`, so every caller gets the same stacking. `close` keeps returning quietly for an unknown activity and wraps the lifecycle calls in `runCatching`. That way a screen that already finished or was destroyed does not break the test. The base `@After` keeps tearing down whatever is left in reverse order.

In the schedules test this means deleting the local list, helpers and imports. `restore` then only resets the time zone, and `main()` calls the inherited `open`. The birthdays test should also drop its list and use `open`/`close`, holding activities instead of controllers. What needs checking is that a screen opened over another leaves the one below stopped. After closing the top screen, the one below should be back in front. No screen should stay registered after a test.